This class no longer compiles against the BouncyCastle version the project uses or against our renamed logging helper. Several imports point at classes that do not exist under those names or packages. The code also calls curve, point, spec and encodable members by names the library does not expose, and it casts the provider configuration to a helper type to get the implicit EC parameters. Calls to the logging helper still use short names that have since been replaced with descriptive ones. The file should build again with the same behaviour: fingerprints, point validation, bit-length fallback, DER hex output and log messages.

Right now the file references things that do not resolve. Two imports have a doubled prefix, ASN1ASN1Encodable and ASN1ASN1Primitive, and the cryptlib identifiers are imported from a package where the current library no longer keeps them. The logging helper in org.bouncycastle.i18n.a_2 (the name is unclear, but it is our own helper) is called through n0, o0 and d, and those names are gone. The other call sites being updated alongside, such as Y becoming getAppVersionName, point the same way: the helper now has descriptive method names. So the fix is mostly renaming and re-pointing, not redesign.

On the BouncyCastle side, I map each bad name to the public API. The curve coefficients are exposed as a and b, so in the fingerprint concatenation coefficientA and coefficientB become curve.a and curve.b. The byte order stays encoded, A, B, then the uncompressed generator, so the fingerprint input does not change. Encodables expose toASN1Primitive, not toPrimitive, in the branch that appends '#' and then the hex of the DER encoding. The cryptlib identifiers import moves to org.bouncycastle.internal.asn1.cryptlib.

The point check needs more care. The two-boolean isValid overload is not something I can call from here, so I switch to the public isValid(). That public check probably does at least as much as the old flags asked for, possibly including an order check. A point that fails still throws IllegalStateException("Invalid result"), so the outcome for callers is unchanged. Still, I want to confirm that valid points we currently accept are not newly rejected after the negate step.

In W, I stop casting ProviderConfiguration to the helper type and calling a() on it. I read ecImplicitlyCa straight from the configuration instead. That removes a cast that would throw ClassCastException for any other configuration implementation, and it uses the interface the parameter already has. The spec's order is exposed as n, so I use spec.n.bitLength(). The null handling stays as it is: with no order and no implicit spec, the function returns fallback.bitLength(), and a non-null order still wins.

For the logger, both n0 and o0 map to logError, and d maps to logDebugOnly. Because two old names collapse into one, I still need to check that n0 and o0 were really the same error-level call. If one of them logged at a different level or went to a different sink, merging them would quietly change output. I should also look across the project for other users of the old names, since the helper rename is not limited to this file, and check that the string arguments match the new signatures. The o0 call builds its message through a StringBuilder and ends in toString, so it passes a plain String.

The first test is a clean compile. Beyond that, W should return the order's bit length when an order is given, fall back to the implicit spec's n when one is configured, and otherwise return the fallback's bit length. The curve fingerprint should yield the same bytes for a known named curve. The '#' branch should still emit the DER hex of a sample value. A deliberately off-curve point should still raise "Invalid result".